Our activity builders use a home-grown base class with cryptic single-letter members. The intent is b, and a(...) is overloaded to mean both "put an extra" and "start for a result". Callers and the subclasses have to know these opaque names, and the API is not the familiar AndroidAnnotations intent-builder one: extra(key, value), flags, start() and startForResult(requestCode). The builders should expose that standard API, with clear names and without duplicated plumbing. They should still launch from a support fragment, a platform fragment, an activity or a plain context, as they do now.

Today ActivityIntentBuilder holds its own context and an Intent named b. It defines a(int requestCode), which calls startActivityForResult on the context when it is an Activity and otherwise plain startActivity, and start(), which calls a(-1). It also has flags and setFlags, plus four a(key, value) overloads for String, int, float and boolean extras, each returning the self type through an unchecked cast. All of this duplicates what org.androidannotations.api.builder.ActivityIntentBuilder already provides. The letter names are unclear and collide: a(int) and a(String, int) mean entirely different things.

I'll make the base extend the AndroidAnnotations builder and keep only the piece that is specific to us. That piece is the launch fallback, overriding startForResult(int) with the same Activity-or-plain-context logic and using the inherited intent field. Everything else comes from the library, including start() as startForResult(-1), extra(...) and the flags methods. I'm overriding rather than adding a parallel method so that start() still routes through our fallback and through the fragment-aware overrides in the subclasses. The constructor just forwards context and activityClass to super.

Every subclass has to follow. The builders' startForResult overrides try supportFragment, then fragment, then super.startForResult, and they use intent instead of b. Setters such as setMessage, setCartString, setData, setFailedToLogin and setCollectionId/Name call super.extra. Callers of a(...) elsewhere probably need the same rename and still need a look. A test should check that start() uses request code -1, that a non-Activity context gets startActivity, and that the extras land under the same keys as before.